The shared application class still names its lists and flags after a transit app: routes, tickets, lines, stations, and a generic "data loaded" flag. In reality they hold promotions, store locations, news items and brands, and the flags track whether a screen is open, whether GPS and network fixes have arrived, and whether the location dialog was dismissed. The promotion detail screen reads like it fetches routes and tickets, which makes the code hard to follow and easy to break. Rename everything to match what it holds and does, without changing any behaviour.

The promotion detail activity gets its promotion with getRoutes().get(promoId) and its store list with getTickets(). The application class shows that routes is an ArrayList of Banner2 and tickets is an ArrayList of Location2, so the data is correct but the names are wrong. The flags have the same problem. In onCreate, setLinesLoaded(true) runs right after the logo is shown, so it really marks the promotion screen as open. Later, when location tracking stops, setLinesLoaded, setRoutesLoaded and setTicketsLoaded are all cleared. In checkLocationStatus, tracking starts only while isRoutesLoaded or isTicketsLoaded is still false. The dialogs are skipped when isDataLoaded is true, and the comment says that flag is set when the user closes the dialog. None of these names says what the flag means.

The root cause is naming inherited from a different domain, not a logic fault. Each flag's meaning can be read from how it is used, so I can pick names from that usage. Lines becomes promotionScreenOpen and stations becomes locationsScreenOpen, because LocationsFragment sets it in onStart and clears it in onDestroyView. Routes and tickets become gpsFixReceived and networkFixReceived, since they gate whether tracking still runs. dataLoaded becomes locationDialogDismissed, and news becomes termsShown. I still need to confirm where gpsFixReceived and networkFixReceived are set to true, probably in a location callback, so the names match what actually happens there.

I could keep the old accessors as deprecated wrappers, or fold the flags into a small state object or enum. All callers live inside this app, so a wrapper layer only keeps the confusing names around longer. A new state type would change structure as well as names, which is more than this task needs. A straight rename of fields, getters and setters keeps behaviour identical and the review easy to check.

Everything else in the application class follows the same scheme:
- The lists become nailBrands, promotions, locations, hairBrands, newsItems, discounts and offers.
- timetable becomes catalog, info becomes workingHoursPdf, and settings becomes banner.
- reset() must clear the renamed lists and all six renamed flags, exactly as before.
- The comments in the activity need rewording too, such as the one on the tracking condition and the dialog-dismissal note, so they no longer describe "loaded" data.

Every caller has to move in step, or the build breaks:
- LocationsFragment uses checkLocationStatus, getInfo for the PDF link and version, getTickets, and its onStart and onDestroyView flag calls.
- Splash and DMMainActivity check all seven lists for emptiness. The order and the || versus && logic must stay exactly as they are.
- The CatalogParser construction passes the lists positionally, so each renamed getter must land in the same argument slot.

I will look for any remaining string or reflection use of the old names, though I expect none.

A test should pin down that behaviour is unchanged:
- Looking up a promotion by id returns the same Banner2.
- checkLocationStatus starts tracking whenever either fix flag is false.
- No location dialog appears once the dismissal flag is set.
- reset() empties every list and clears every flag.
- After the promotion screen is torn down, the promotion-screen flag and both fix flags are false.